Popups we place ourselves, such as the exit-board menu, are not positioned the way Compose foundation's context menu positions them, so they can clip or land on the wrong side near window edges. I want the same per-axis placement rule foundation uses, reachable from our non-Kotlin callers.

The companion of ExitBoardDialogFragment already serves as a static bridge into Compose for code that cannot call Kotlin top-level or internal functions directly, with helpers like sp and mutableStateOf marked @JvmStatic. Popup placement is not exposed there, so our callers probably carry their own arithmetic, which drifts from foundation's rule: start at the position if the popup fits after it, otherwise before it, otherwise pin it to a window edge, flipping for layout direction.

Rather than copy that logic and keep it in sync by hand, I'll delegate to foundation's alignPopupAxis in androidx.compose.foundation.contextmenu. It is internal, so the call needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. That ties us to the library's internals, so a foundation upgrade could break the build and needs watching. The bridge puts closeAffinity first but passes it last, matching the library's argument order. Tests should cover fits-after, fits-before, too-large (edge-pinned), and both closeAffinity values. Callers still need to be moved onto this helper.